The song-list screen, its adapter, the lyric screen and the web search screen use names that say nothing about what they hold: `interszzz`, `aaaaaaa`, `sibro`, `adil7`, `woqqo`, `kubisa`, `ndak`, `taktun`, `mau`, and an exception variable written as `E`. Anyone reading or fixing these classes has to trace every use just to learn what a field is. I want the Java names in these classes to say plainly what each thing is: the banner, the interstitial, the list, the adapter, the loading dialog, the song title, the asset. Behaviour, intent extra keys and resource IDs must stay exactly as they are.

Today `MainAdil` builds a list of songs from two string arrays, with keys "lagu" and "asset", and shows them through a `ListAdil` adapter. It loads a banner and an interstitial that shows itself as soon as it loads. An AsyncTask shows a "Loading..." dialog, sleeps 7000 ms, then dismisses it. The menu handler starts `MoreVideo` for the `videokua` item and passes anything else to the superclass. Everything works. The trouble is that the names say nothing: `banneradil7`, `interszzz`, `aaaaaaa`, `adil7`, `sibro`, `dantulisan`, `mau`, and an uppercase `E` for the caught `InterruptedException`. The same kind of naming runs through `ListAdil` (`adiluw`, `urwatul`, `woqqo`, `adil`), `LyricAdil` (`yolah`, `kubisa`, `ndak`) and `WebAdil` (`taktun`, `id`).

I'm doing this as a pure rename, not a restructuring. The code invites bigger changes: `ListAdil` inflates a new row on every `getView` call, the adapter keeps the current row in a shared field, and the dialog is driven by a fixed sleep. Fixing any of those would change behaviour and mix review concerns. A rename that can be checked name by name is easier to trust. So every new name states its role: `banner`, `interstitial`, `listView`, `adapter`, `loadingDialog`, `intent`, `handled`, `context`, `inflater`, `songs`, `song`, `searchButton`, `title`, `asset`, `webView`. The exception variable becomes a lowercase `e`, as is usual in Java.

What must not change is anything visible outside the Java identifiers. The intent extra keys "lagu" and "asset" are shared between `ListAdil`, `LyricAdil` and `WebAdil`, and a comment in `ListAdil` already says they must match. The resource IDs (`R.id.www`, `R.id.qqqqq`, `R.id.zzz`, `R.id.aaa`, `R.id.banner`, `R.id.banner1`) are just as cryptic, but renaming them means editing layout XML. I'll leave that for a separate pass. The string resource `interstitial_adil_urwatul` stays for the same reason. In `WebAdil`, the local `id` becomes `title`, since it holds the song title passed from `LyricAdil`. The SoundCloud query string is built exactly as before.

There are a few places where a rename can quietly go wrong. The anonymous `AdListener` in `MainAdil` refers to the interstitial field from inside `onAdLoaded`, so both the `isLoaded()` and `show()` calls must move to the new name. The AsyncTask's `onPreExecute`, `onPostExecute` and the activity's `onDestroy` all touch the dialog field, and all three must agree. In `ListAdil`, the click listener reassigns the shared `song` field, and the comment explaining why it re-reads the row has to name `song` now, not `adil`. In `LyricAdil`, the new field `title` must not clash with anything else in that class, and I'll check that when I rename it.

Apart from the private banner fields, these fields are package-private, not private, in `MainAdil`, `ListAdil`, `LyricAdil` and `WebAdil`. Other classes in the package could reach them directly, so before finishing I'll search the project for the old names. I'll also search the rest of the project for the same naming pattern, since similar names may exist in classes I haven't opened yet.

Testing is about showing nothing moved. The build must compile. Tapping a list row should open the lyric screen with the same title and asset extras. The button on that screen should open the web view with the same encoded query, app name plus " - " plus title. The menu handler should still return true for `videokua` and the superclass result otherwise. The banner and interstitial should load as before.